The project triggers redundant-cast warnings in several places, including two spots in AuthorPostsTab where request parameters are built. The casts add noise, hide real warnings and make readers wonder why they exist. They should go without changing how requests are built or sent.

AuthorPostsTab builds request parameters in two places. One is the reload path, which adds a "limit" of either the posts held or the scroll limit. The other is the load-more path, which adds "lastlimit" set to posts.size(). Both take postRequest.clone().getParams() and cast the result to ArrayList<RequestParam> before adding to it. That cast is probably redundant because getParams() likely already declares ArrayList<RequestParam>. I still need to check its signature, since the change only compiles cleanly if that holds. If it returns a wider type, I would need a different fix. I am not widening the local variable to List, because the cast itself is what is wrong.

Behaviour must not change. The clone() call stays, so adding "limit" or "lastlimit" still works on a copy and not on postRequest's own list. Whether that copy is deep enough deserves a look, but it is no different after this change. The same cleanup runs across other classes, such as adapters, upload code and frame rendering, where casts match the expression type already. A test should check that each request carries its extra parameter with the right value and that postRequest's parameters stay untouched across repeated calls.